Callers of the payment/transfer contract can only hand it an AddCreditRequest. A bill payment request or a plain amount request has to be converted or routed by the caller first. The contract should accept both directly: bill payments go to submission, and amounts become credit top-ups.

Today PaymentTransferContract exposes handleRequest only for a nullable AddCreditRequest. BasePresenter already has a submitRequest path that takes a BillPaymentRequest, but nothing on the contract lets a view reach it through handleRequest. For an AmountRequest, the caller has to build the AddCreditRequest itself. I'll add two overloads to the interface. Each gets a doc comment stating its meaning: a bill payment request goes through submitRequest, and an amount request is an add-credit request of that amount. BasePresenter implements them by delegating, so no logic is duplicated. The AmountRequest overload builds AddCreditRequest(amount = request.amount) and calls the existing overload. I'm adding overloads rather than one generic entry point with type checks so that dispatch stays at compile time.

The new overloads take non-null parameters. A null argument therefore still resolves to the existing AddCreditRequest? overload, which I should check for ambiguity. Both files need the requests.AmountRequest import. BasePresenter's view field also becomes protected, probably so subclasses can use it. Other implementers of the contract will probably need the new methods too, and that still needs a look. Tests should pin down two things: the BillPaymentRequest overload reaches submitRequest, and an AmountRequest produces an AddCreditRequest carrying the same amount.